On the illness record screen, the list can stay stuck in its "loading more" state after a page loads, and it can stay hidden even when data comes back. Pressing the retry control also makes the spinner options pile up with duplicate entries. After a load the list should be shown and ready to page again, and retrying should show each spinner option only once.

In the post-execute step of the loading task, the code dismisses the progress dialog and, on success, bumps mPageNo, appends result.data.pageData to mListData and notifies mAdapter. Nothing there tells mSwipeListView that the load-more cycle has ended, so the footer probably keeps spinning and further paging may be blocked. Nothing makes the list visible either, so if it was hidden earlier (likely on a failed or empty first load) it stays hidden even once data arrives. I'll call onLoadMoreComplete before the success check, so a failed load also ends the loading state, and set the list to VISIBLE inside the success branch.

The retry click handler runs a new LoadDataTask and calls loadSpinner without emptying spinnerList first. If loadSpinner appends to that list, every retry adds the same options again. I'll clear spinnerList right before loadSpinner; how loadSpinner fills the list still needs a look. A test should check that the list becomes visible after a successful load following a failure, that load-more finishes on both success and failure, and that repeated retries leave no duplicate spinner entries.